The FeatureGuideCardContent constructor makes its superclass call only after assigning all captured fields. Java requires that call to come first, so the class does not compile. The constructor needs to be valid Java so the feature guide card builds, while keeping the same stored values.

Right now the constructor of FeatureGuideCardContent assigns $step, $steps, $currentStep, $onSkip, $onFinish, $onNext and the other captured values. Only at the very end does it call super(3) on LambdaBase. A Java constructor's explicit super call has to be the first statement, so the compiler rejects this. The arity passed up is 3, which fits the class implementing a three-argument callback interface.

The fix is to move super(3) to the top and leave every field assignment as it is. Nothing in LambdaBase should need those fields while it is being built, though I still need to confirm that its constructor does not call an overridable method that reads them. Moving the fields ahead of the super call is not possible in Java anyway. A test only needs to compile the class, build it with sample actions and a step list, and check that invoking it still uses the stored step, index and callbacks.